HeaderState holds and returns its current day as the unclear type f4.b_2, while the other view models and the calendar data source are moving to Joda-Time's DateTime. The header state should carry a DateTime so callers can pass and read one date type everywhere.

Today HeaderState keeps a final f4.b_2 currentDay beside a nullable FlavourCategory wine and an isWeekMode flag. Its constructor checks currentDay for null with Intrinsics.checkNotNullParameter before assigning anything, and getCurrentDay returns the stored value. The sibling classes are switching to org.joda.time.DateTime: WeekViewModel, DayViewModel, HeaderViewModel and CalendarDataSource. Keeping the old type here would make callers convert between two date types when they build the header from a view model's currentDay.

I replace the type on the field, the constructor parameter and the getter, and add the DateTime import. I keep the null check, the field order and the nullable wine exactly as they are, so behaviour does not change. Anything that constructs HeaderState or calls getCurrentDay probably passes or expects the old type, so those call sites still need a look. If HeaderState defines equals, hashCode or toString, they rely on DateTime's own equality, and that may need checking. A test should build a HeaderState from a DateTime and check that getCurrentDay returns the same instance. It should also check that a null currentDay still throws and that a null wine is accepted.